In SupplierInvoker, the branch for case 1 passes a FormGroupAction to the kotoseform `form` DSL, and that call does not type-check as written. The file needs to compile again so that the register email/phone form can be built from its view model.

In case 1 of SupplierInvoker, a FormGroupAction is built from the index 1 and the captured object, cast to RegisterEmailPhoneFormViewModel, and handed straight to `form`. The `form` builder from io.github.brarotro.kotoseform.dsl expects a lambda with a receiver, `FormBuilder.() -> Unit`. The compiler does not accept FormGroupAction as that type. FormGroupAction probably does implement the function type at runtime, but it is not declared in a way Kotlin treats as that receiver-lambda type, so overload resolution fails.

The smallest fix is an explicit cast to `FormBuilder.() -> Unit`, which also means importing FormBuilder. The alternative would be to change FormGroupAction itself or wrap it in a new lambda. That touches other code or adds an extra indirection, and nothing else in this file needs to change. The catch is that a wrong assumption here surfaces as a ClassCastException at runtime. A test should invoke case 1 with a RegisterEmailPhoneFormViewModel and check that a form is produced without a cast failure.